The music-service fragments reach the shared song-options dialog's list of entries under several different names: albumInfos, songList and albumList. Album banners are also bound through differently named helpers. Every caller should use one shared name for the dialog's entries and one for setting a banner image, so the code stays consistent and builds against a single interface.

In this iHeartRadio base fragment, the banner-loading callback passes the bitmap to AlbumImageBinder.bindBitmap with FIT_XY. optionPreset reads the chosen entry from dlgSongOptions.albumInfos at selectedIndex. The Rhapsody and Tidal fragments reach the same dialog through songList and albumList. IHeartRadioLiveRadio even indexes with position instead of selectedIndex. The dialog and the binder are settling on albums, selectedIndex and setBanner, so each caller has to follow.

Here that means two renames: the banner call becomes setBanner with the same arguments and scale type, and the lookup becomes dlgSongOptions.albums.get(selectedIndex). The null and IHeartRadioAlbumInfo instanceof checks stay as they are. The sibling iHeartRadio fragments, Rhapsody and Tidal need the same edits, plus their own API method renames. I still need to confirm that setBanner draws exactly what bindBitmap did. A test should check that choosing preset from the options dialog acts on the entry at selectedIndex and that the banner still shows stretched to fit.